The effect thumbnail strip marks one effect for onboarding, but nothing outside the strip can tell which effect that is. Nor can anything outside reach the strip's list to bring a given thumbnail into view. Callers that want to anchor an onboarding hint on that effect, or scroll it onscreen, have nothing to work with. The strip should expose which effect its onboarding targets and its list view. There should also be a single helper that scrolls a given position into view, either smoothly or at once, and ignores bad input.

Today, in onCreateView, the fragment reads effects.json, builds the adapter's items, and sets adapter.onboardingKey to the key of the first entry flagged "onboarding". It then returns a freshly built horizontal RecyclerView with no reference kept. So the onboarding key lives only inside EffectsAdapter, and the list view can't be reached after creation. Hosting code that wants to point a tooltip at the onboarding effect, or scroll to it, has no handle on either.

I'll keep the RecyclerView in a nullable field, effectThumbsListView, assigned through also during construction. I'll also record the onboarding key as an OnBoardingInfo wrapping OnBoardingData. The wrapper shape, with getInfo() and getItemKey(), probably matches what the callers already expect. The key itself can be null when no entry is flagged. For scrolling I'll add a static scrollToItem in the companion object rather than a method on the adapter. That way it can be called from Java with whatever adapter and list are at hand. Callers can turn a key into a row with the adapter's positionOf, which returns -1 when the key is missing.

For edge cases, scrollToItem returns without doing anything if either argument is null or the position is outside 0 until itemCount. That covers a -1 position and an empty list. The field stays null until the view is created, and it isn't cleared when the view is destroyed, which may need a look. Tests should pin down that out-of-range and null inputs do nothing. They should also check that the smooth flag picks smoothScrollToPosition over scrollToPosition, and that onBoardingInfo carries the key flagged in the JSON.